The open source licenses screen in settings no longer fits the rest of the app. The app bar now has to be configured through the state type and title-style enum in `app.navigation`. The base fragment's hook that supplies the web page address has been renamed. The screen is also not yet part of the generated dependency graph. As a result it does not build or get its dependencies. The screen should behave exactly as before: the same title, no subtitle, first-level title style, a back arrow that navigates up, an unpinned bar, the usual app bar colours, and the licenses page loaded.

Today `configureAppBar` takes an `appbar.AppBarState` and assigns its properties directly inside `apply`. It sets `title` from `fragment.getTitle()` and clears `subtitle` to an empty string so a stale subtitle from an earlier screen does not linger. It also sets `titleStyle` to `TitleStyle.LevelOne`, the back `NavIcon`, a `navigationAction` calling `NavigationManager.navigateUp()`, `showNavigation` true, `pinned` false, and both `contentColor` and `containerColor` to `ColorPalette.appBarColor`. The fragment also overrides `getUrlArgument()`, which the base class now names `readUrlArgument()`. That override therefore no longer matches anything.

I switch the parameter to `AppBarState2` and express every assignment through its setter methods, with `BarState.LevelOne` as the style. I keep the same `apply` block and the same values rather than wrapping the old type in an adapter. Other screens probably configure the bar the same way, and a one-off shim would just hide the migration. The explicit empty subtitle matters most here. Dropping it would let a previous screen's subtitle leak in, so it stays as `setSubtitle("")`. The navigation action becomes a trailing lambda on `setNavigationAction`. For the URL, I only rename the override. The address still comes from a string resource id looked up on every call.

Elsewhere, the enum the fragment reads its address from, with an `OPEN_SOURCE_LICENSES` entry pointing at the licenses URL string, has to exist. The Dagger component needs to list the fragment's injector and implement `inject` for it, filling in `cognitoManager` and `accountRepository` after the base injection. A test should check that the configured bar state carries each of these values and that the navigation action navigates up. It should also check that `readUrlArgument` returns the resolved licenses URL.